Two problems on the Explore tab. Its four discovery pages are owned by the hosting activity instead of the Explore fragment, so they are not saved and restored along with that fragment. Notification banners shown there display the message and button text but never the title. The pages should belong to the Explore tab, and banners should show both title and message.

Right now `setTabData` builds `DiscoveryPagerAdapter`, a `FragmentStatePagerAdapter`, on `getActivity().getSupportFragmentManager()`, and the adapter's doc comment says so. For a pager nested inside a fragment, this means the activity keeps the pages and their saved state rather than Explore. If the Explore fragment is recreated, the activity's manager may still hold old pages, which probably leads to stale or duplicated pages. Passing `getChildFragmentManager()` ties the pages to Explore's lifecycle, and that is the usual fix for a nested pager. The offscreen limit stays at 3 so all four pages stay alive. I also need to correct the doc comment.

The `ExploreTest` helper that finds a page view only scans the activity's top-level fragments. It has to walk child fragment managers too, or it will no longer find the pages.

`showNotification(title, message, buttonText)` passes only message and button text to `NotificationView.initView`, so the title is dropped. I'll change the signature to take an id, title and message, and pass the title and message through. Every caller still needs a look to match the new argument order. The id is not used yet. Each call still adds another view to `fragmentContainer`, and I am leaving that as it is.